When the saved search history is loaded from internal storage, the underlying file stream leaks if the object stream cannot be built around it, for example because the file is empty or corrupt. Loading the history should always release the file, whatever goes wrong.

Right now the history loader in HistoryManager opens the file with context.openFileInput inside the try, wraps it in an ObjectInputStream, and in the finally it closes only oin. The FileInputStream is a local inside the try. If the ObjectInputStream constructor throws, say on a truncated header, oin stays null and nothing closes fin. The raw stream is never released. The same pattern sits in the favourites, seen-offers and alert loaders, so those get the same treatment.

I move fin's declaration out of the try and initialise it to null. In the finally, I close oin when it exists, since that closes fin as well, and otherwise close fin if it was opened. I keep the existing close-and-swallow style rather than moving to try-with-resources, so the code stays in line with its neighbours. A test should pin down that a zero-length or garbage history file makes the loader close the opened stream.